Creating an AtlasProperty with no default value fails today: passing null as the default to the constructor throws an AtlasPropertyException. Callers need to build properties that simply have no default, so a null default should be accepted and leave the default undefined.

Right now the AtlasProperty constructor adds each of the given propertyInstances and then calls setDefaultValue(defaultValue) without any condition. setDefaultValue checks the value against propertyClass. According to the comment in the other copy of this constructor, that check fails for null because isInstance is false for null. So any caller that wants a property without a default gets an AtlasPropertyException. I will guard the call so that setDefaultValue runs only when defaultValue is non-null, and the default stays unset. I am not relaxing the check inside setDefaultValue. It probably still has to reject explicit null or wrong-class values when called directly, and changing its behaviour would reach further than this one constructor path.

A non-null default of the wrong class must still throw. The instance checks and the maxOccurs check come before the default-value check and are not affected. I will update the constructor javadoc to say null means none, and make the same fix in the other copy of the constructor. Tests should cover three cases: construction with a null default succeeds and leaves the default undefined, a valid default is stored, and a mismatched default still raises AtlasPropertyException.